The Create screen's image list should survive an app restart: after saving, the same images in the same order should appear when the app next starts, and the screen should show as ready, not empty. Nothing in the gallery view model's tests checks this today. It matters because users who build a list and leave should not lose their work.

The gallery view model's tests only cover in-memory behaviour: showing items, moving them with MoveTopAction and MoveBottomAction, and falling back to EmptyState. I want a test that pins down persistence. It should save through `model.save(...)`, which returns a coroutine Job and takes a MainViewModel. Then it should build a fresh GalleryViewModel on the same Application, as a new start would. The new model should load the list in order, here `List.of(b, a)`, and report ReadyState. The save probably runs through WorkManager, and so does the load. So the test needs `Host.start()` to set up the initializer and the storage provider. Host.start now resets the WorkManager and AppInitializer singletons on each call, because each Robolectric test gets a new Application, and it now throws Exception. That is why callers such as MainActivityTest declare `throws Exception`.

Both the save and the reload finish off the test thread. A single looper idle won't do, so I'll add a small `waitFor` helper that takes a BooleanSupplier. It idles the main looper and sleeps 10 ms per round, for up to 300 rounds, then asserts the condition. It waits first on `save::isCompleted`, then on the next model holding two items. After that it checks both the image list and the UI state, so a load that fills the items but leaves the screen in EmptyState still fails.